The no-argument action lambda class behind buttons like the transaction report's download button has the unclear name NoArgActionLambdaAlt. The "Alt" suffix suggests some other primary variant and says nothing about its role. It should get a descriptive name so that call sites read clearly, with behavior unchanged.

In TransactionReportScreenContent, the download Button's onClick is a NoArgActionLambdaAlt built with kind 1 and cast to () -> Unit. The comment next to it says kind 1 maps to emptyAction, so the button does nothing. The class lives in com.oblenia.staff.ui. It implements Function0 and only stores an int kind, so it holds no state beyond that selector. The name hides this, and the "Alt" suffix makes readers hunt for an original. I plan to rename the class to StatelessActionLambda in place. That means a new class name and constructor, with the kind field and dispatch left alone. I would not merge it with whatever similar class the suffix hints at, because that could change what each kind does.

Every construction site has to be updated, including this screen and its comment, and probably other screens that use the class. A compile check covers most of it. A test should confirm that StatelessActionLambda(1) still invokes as a no-op, so the download button stays inert.